The hero's current rarity is read and written through an accessor pair called getMode/setMode. That name says nothing about what the value holds. Every caller that looks up gear, promote cost, skill tiers, or the next rarity has to know that "mode" secretly means rarity. Comments in the code even explain it away ("the unit's current mode"). I want the accessor pair on the hero data to be named for what it is, getRarity and setRarity, and every caller updated to match. Behavior must stay exactly the same.

The hero-actions class asks the hero for its "mode" everywhere rarity is meant. It passes hero.getMode() into UnitStats.getGearStat and getGearStatEntries to find the item expected in each StarLevel slot. It passes it to UnitStats.getPromoteCost to charge gold when promoting. It compares its ordinal against the content's max rarity in canPromoteHero. It also uses it in initializeUnit to decide which Rarity tiers fall within the unit's tier via SkillStats.isRarityWithinTier. Promotion itself calls setMode with the next entry of ItemRarity.getCachedValues(). So the value is plainly the hero's rarity, and only the accessor name hides it.

The problem is naming, not logic. A reader of computeEquipStatus, collectMissingItems, restoreGear or the level-requirement loops sees "mode" and has to work out that it keys the gear table by rarity. UI code such as PopupDialog and RewardWindow carries comments apologising for it. The fix is to rename the accessor pair on the unit data to getRarity/setRarity and update every call site.

I could leave getMode in place and add getRarity as an alias. That keeps two names for one field, and the confusing one would linger in new code. A full rename is cleaner. It is purely mechanical, and the compiler will catch any call site I miss. I am not changing the field's type, the ItemRarity arithmetic, or the ordinal-plus-one indexing. The promote path still relies on canPromoteHero to rule out the last rarity before indexing ordinal() + 1. The UI popups that compute the next rarity the same way keep their existing assumptions.

The rename has to reach every user of the accessors. In this file that means getGearStat lookups in several places: equip status, missing items, equipItem's wrong-item check, the required-level scans, auto-equip crafting, and the slot counting near the end. It also means restoreGear, canPromoteHero, promoteHero's cost and setter, and initializeUnit. Outside this file there are the promote click listener, PopupDialog (promotion title and cost, guild top-hero portraits, skill availability), and GameHolder's debug raise/lower rarity helpers, enemy unit setup, max-out helper and maxItems. HeroSlotStack, EquipItemClickListener and RewardWindow need it too. In PopupDialog, the comment describing how summary fields map onto UnitData setters also needs correcting: rarity now goes to setRarity, and stars go to setStars, which is the setter the code calls. Any serialization or network code that touches the field by accessor name probably needs a look as well. Reflection- or name-based persistence could depend on the old method names, and I want to confirm it does not before relying on the compiler alone.

On edge cases: because the rename adds no new code paths, the risky spots stay the same ones as before. These are a null gear table in restoreGear, which still leaves the slots unchanged. Another is the top-rarity bound in canPromoteHero, which still checks both the last cached value and the content's max rarity. The last is initializeUnit skipping Rarity.NONE. None of their behavior should shift.

For tests, I want existing promotion and equip tests to pass unchanged. A focused check should confirm that setRarity followed by getRarity round-trips. Promoting a hero should advance getRarity by exactly one ItemRarity step and charge getPromoteCost of the pre-promotion rarity. Gear lookups after promotion should use the new rarity's table. I would also confirm that a saved hero loads with the same rarity it had before the rename.